Captain Zellmoth's tick procedure does not build, so the boss cannot lock onto players during its attack cycle. When its attack timer fires, it should target the nearest player inside the 35-wide box centred on it and set no target when no player is inside. This selection appears in three places in the procedure, and all three need to work the same way. Without this, the fight's attack pattern is broken. The expected behaviour is that the nearer of two players gets picked and that a lone boss far from everyone stays untargeted.

In each of the three branches, the procedure checks that the entity is a Mob. It then collects players with world.m_6443_ over an AABB.m_165882_ box of 35 on each side around (x, y, z), streams them, and sorts them with a comparator built on squared distance (m_20275_). The chain probably ends with findFirst().orElse(null), and the result is then tested with an instanceof pattern before it becomes the target. The static type of that chained result is Player. That is probably what breaks the build: a pattern instanceof is rejected when the expression's type is already a subtype of the pattern's type, so the check cannot compile as written.

The least invasive fix is to widen the static type of the whole chain to Entity by putting an (Entity) cast in front of world.m_6443_. A cast binds looser than the method calls, so it applies to the final picked element and not to the list. The pattern test then compiles, and its runtime meaning stays the same. I prefer this to changing the query class or remapping the stream, because it leaves the box, the sorting and the comparator untouched. The same edit has to go into all three copies, or the file still won't build.

For edge cases, an empty query gives null. Casting null is harmless, and the instanceof then fails, so no target is set. A test should put players at x=10 and x=5 with the captain at the origin and check that the chosen target is at x=5. A second captain at x=40, outside the box, should end with a null target. The test should also check the timer reset and the effect applied in that branch.